When opening a picture or video from the grid, the collection flag should be passed for home and favorite browsing and left out for class browsing. Today the check compares the browse type to a bare number, so it is unclear whether class browsing is what is excluded, and it breaks silently if the codes change.

Two places decide whether to pass the collection flag: the image path puts ImageCollection into the bundle, and the video path puts EXTRA_VIDEO_COLLECTION on the intent. Both test browseType != 1. The comment above says home and favorite browsing send 1 and class browsing sends 2, so the intent is clearly "everything except class browsing". A raw 1 does not say that. I still need to check which browse mode 1 really stands for. If it is not the class mode, the flag is currently set or dropped for the wrong screens.

I'll compare against ISClASS, the class-browse constant, at both sites so they stay in step. I'm not flipping the test to an equality check against the home and favorite codes, because a "not class" test covers those modes and any that come later. A test should open an image and a video from each mode and confirm that only class browsing omits the flag.